The tab host activity does not take the part of the view that its presenter talks to, so the presenter has no typed way to reach it. When the presenter wants to open the signed-in user's profile as a tab, ask for notification permission, update the toolbar avatar after a profile change, send an expired session back to sign-in, or show the store's review prompt after a publication, the request goes nowhere. Separately, badge counters only collapse at 100. With a short overflow label such as "9+", counts from 10 to 99 show as full numbers. The badge should show the label whenever the number is at least as long as the label.

Today `TabManagerActivity` extends `PresenterActivity<TabManagerPresenter>` and implements the publish-result, more-tab and main-tabs host interfaces. It does not act as the presenter's view. The presenter is meant to become `AuthPresenter<TabManagerView>`, and it already calls things like `view?.openCustomUrl(...)` and `view?.openRegistration()`. For that to compile and reach this screen, the activity has to be the view. That means changing the base class to its four-parameter form, passing the binding type, `Unit`, the view type and the presenter, and implementing `TabManagerView` directly.

Once the activity is the view, it owes the callbacks the presenter drives. `openCustomUrl(url, title)` hands off to `tabManager.openCustomUrl`, so the profile tab opens like any other custom tab. `requestPostNotificationsPermission` launches `activityLauncher` with `Manifest.permission.POST_NOTIFICATIONS`, but only on Tiramisu and later, because the permission does not exist below that. I should confirm that the `a0_2(3)` contract behind `activityLauncher` really accepts a permission string. I also need to check that `Build` is imported. `userUnauthenticated` starts `ReceptionActivity` with the action "actionEmail" so the user signs in again. `onUserChanged` runs `TaskRunnable(presenter, 0, user)`, which probably refreshes the toolbar avatar, though what that runnable does still needs a look. For the review prompt, `ReviewManagerFactory` requests a review flow and launches it only when the request succeeded and produced a result. If it failed, `request.result` is read before `isSuccessful` is checked, and reading the result of a failed task throws, so a failure is an error path rather than nothing being shown.

I could have left the presenter to cast its view to the activity. The more-tab fragment already reaches into `(it as TabManagerActivity).presenter`, and that pattern is the fragile thing I want to avoid. A typed view contract lets the presenter call only what the screen promises. The surrounding types are also moving, and I import them under the old names so the activity body keeps compiling unchanged. `PostPublishResultEvent` now aliases `publish.PublishResult`, which matches the new `PostPublishResultListener` signature. The tab and web fragment types alias the `chats.ui` handlers and the `childtabs` fragments. `hideKeyboard` moves to the `keyboard` package. The binding is exposed as the `viewBinding` property the new base class expects, in place of `getViewBinding()`. The binding itself becomes non-private, and `viewModelProvider.get()` needs an explicit cast to `AuthorizedStateViewModel`. In `onBackPressed`, the overlay subject is read as `stateSubject`, probably the name the new base class uses, and I still need to check it against that class.

The badge rule is the other fix. `toBubbleText` currently returns the overflow label only when the count is at least 100. That is right for "99+" but wrong for any shorter label. The rule I want is that a number collapses when its text is at least as long as the label. With "99+" that still means 100 and above for positive counts, so nothing changes for them. With "9+" it means 10 and above for positive counts. Zero still hides the badge, since "0" is shorter than either label and so falls through to the existing check.

Other parts have to move with this. The presenter has to drive these callbacks, and the more-tab fragment's menu callbacks now call `updateUserTab`, `openChatByUrl` and `onLoadComplete` on the activity and presenter. Those members need to exist with matching signatures.

Tests should pin the badge boundaries for both labels. With "99+", 99 shows as "99" and 100 shows as "99+". With "9+", 9 shows as "9" and 10 shows as "9+". Zero should give no badge. For the view, a test should check that the notification permission is requested only on API 33 and above. Another should check that an unauthenticated callback opens `ReceptionActivity` with the email action, and that a profile open reaches `tabManager.openCustomUrl` with the given title.